The generated view-binding classes for several screens, including the reply-question activity, call binding helpers by unclear single-letter names (`Utils.e`, `Utils.c`, `Utils.f`) and override a debouncing click method named `b`. These probably do not match the API the binding library actually exposes, which breaks the build or at least makes the bindings hard to read and check.

Every such binder should use the library's real, descriptive helper and listener names. Which views get bound, with which types, and which views forward clicks to the shared handler must stay exactly the same.

The reply-question binder's constructor binds each field from the source view. Clickable views (`left_btn`, `tv_confirm`, `tv_cancel`, `iv_record_close`) go through `Utils.e`. The result is cast with `Utils.c`, kept in a `view…` field, and given a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `target.onViewClicked`. Display-only views (title, content edit text, length text, record image, record player, prompts, lottie view, constraint container) are bound in one step with `Utils.f`.

The problem is the names. The comments in sibling binders call this the ButterKnife debouncing listener, and some of those binders already use `Utils.findRequiredView` for the clickable case. That tells me the real API is probably the descriptive one: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)` on the listener. If so, the `@Override` on `b` does not compile, and neither do the calls to `e`, `c` and `f`. Even if single-letter aliases exist somewhere, nobody can check these binders against the library's documented behaviour while they stay that way. I still want to confirm what the `Utils` and listener classes on the classpath actually declare.

I could add thin alias methods so the short names keep working. That would keep a misleading second vocabulary, and it would not fix the overridden listener method. The listener must override whatever its base class declares. So I am renaming at the call sites. The mapping follows from argument shape and return use. `e(source, id, desc)` returns a plain `View` and becomes `findRequiredView`. `c(view, id, desc, Class)` casts an already-found view and becomes `castView`. `f(source, id, desc, Class)` finds and casts in one step and becomes `findRequiredViewAsType`. `b(View)` becomes `doClick(View)`. I must not mix up `c` and `f`, since both take four arguments. The only difference is whether the first argument is the source or an already-found view.

Nothing else should move. The ids, the description strings, the target classes, the order of binding, and the assignments to `viewLeftBtn`, `viewRightTv`, `viewTvCancel` and `viewIvRecordClose` all stay as they are. The description strings matter because the required-view helpers probably put them into the failure message when an id is missing. Every binding here stays required; none becomes optional. I also need to check the `unbind` method further down the file for any remaining short-name calls.

The same renaming applies to the URL fragment, media video detail, burst list and create-shot binders. It likely applies to other binders in the project too, so I'll search for every remaining `Utils.c`, `Utils.e`, `Utils.f` and every `public void b(View` override in listener subclasses. Those are the ones likely to break compilation. In the files already partly converted, only the leftover `c` and `f` calls need changing.

A test should inflate the reply-question layout and bind it, then assert that every field is non-null and of the declared type. Clicking each of the four clickable views should reach `onViewClicked` with that view. A fast double click should reach the handler only once. Binding against a layout that lacks one required id should fail, and the message should contain the field's description text. Plain compilation of all the binders is the most basic check.